AnyToUnit, the mapper that turns view click events into Unit, is moving to a Kotlin singleton object. The history list's click handling still refers to it through `AnyToUnit.INSTANCE`, which probably stops compiling once that happens. History row and favourite clicks must keep behaving exactly as before.

Both click chains in HistoryAdapterDelegate, on the row view and on the favourite button, map each click through `AnyToUnit.INSTANCE` before the 10 ms debounce. That form fits a singleton whose instance sits in a static field. Once AnyToUnit is a Kotlin `object`, Kotlin code refers to the object by its name alone, and the `.INSTANCE` form probably no longer resolves. The fix is to pass `AnyToUnit` directly in both `map` calls. I could swap in a lambda such as `{ Unit }`, but that would duplicate what the shared mapper exists for.

Nothing else in these chains changes: the debounce, the scheduler hops and the listener calls stay as they are. Java callers of AnyToUnit can probably keep using `INSTANCE`, but any other Kotlin call sites still need checking. A build is the main check. A test should confirm that a row click still reaches `onItemClick` and a favourite click still reaches `onFavoriteClick` with the history id.